The wallet home needs the signed-in owner's name and email, and the wallet's phone number, from the profile response. Today the profile model only reports whether the owner is verified, so the home screen and session cannot show or store these details.

Right now the Profile model carries a verified flag, exposed through isVerified, and nothing else I can use from the profile payload. The home flow is being rebuilt. The new session holder has setFullName, setEmail and setPhoneNumber, and the new wallet home activity shows the owner's name. Those values have to come from somewhere, and the profile response is the natural source. The server nests the name and email under "personal_info", as "full_name" and "email". It sends the phone at the top level as "phone_number". I'll mirror that shape with a static nested PersonalInfo class instead of flattening it, so Gson maps the JSON directly without a custom deserializer.

The fields are read-only, with getters only, like the rest of the model. Callers have to handle a null personalInfo when the server omits the block, and a null phone. Probably the presenter's profile callback still needs a look to push these into SessionManager. A test should deserialize a sample profile JSON and check that getPersonalInfo().getFullName(), getEmail() and getPhoneNumber() come through. It should also check that a payload without "personal_info" yields null rather than failing.